The splash ad views still report their analytics through the old device-level logger. These are the ADX image, video, item and view variants. The project is moving event reporting onto the new statistics logging library, and these views need to report through it as well. Until they do, splash events go through a different channel from the rest of the app. Those events include item show, skip/remove, material show, total display cost, priority failures and the IMP flow-pond show. The move must keep every event name, key/value pair and the point at which each event is logged exactly as they are today, so dashboards keep working.

Right now AdxSplashItemView imports StatLogger from com.syronix.imp.device and calls StatLogger.logEvent in several places. It logs ADX_ITEM_REMOVE when the user taps skip, before onSplashClose(true). It logs SPLASH_DISPLAY_TOTALCOST with adType "0". It logs ADX_ITEM_SHOW after showTime is set, with ZYB_SPLASH_01_SHOW added for IMP items. SDK_FAILED_BY_PRIORITY is logged only when adItem is non-null. ADX_ITEM_SHOW_MATERIAL is logged inside the delayed callback that first checks activity.isFinishing(), adItem and splashState.isVisible(). The sibling classes AdxSplashVideo, AdxSplashView and AdxSplashAdView follow the same pattern with their own state objects.

What we need is for these events to reach the new pipeline, app.stat2.StatisticsLogger. Its logEvent takes an event name followed by alternating key/value strings, the same shape the call sites already use. So the migration is a change of import and receiver only. No argument needs reshaping.

One option would be a thin wrapper in the splash package that forwards to whichever logger is current, or turning StatLogger itself into a delegate. That would touch fewer call sites. It would also leave a layer of indirection that everything else is dropping, and hide which backend these events go to. Calling StatisticsLogger directly keeps each call site honest and matches what the other splash classes are getting. Whether the old StatLogger can be deleted once nothing references it still needs a look across the project.

On ordering, the comments in this code depend on sequence, and I must not disturb it. In the show path, showTime is assigned before ADX_ITEM_SHOW, because the show event, the pre-draw ping and the material report all measure from it. ZYB_SPLASH_01_SHOW has to be logged before adurl is rewritten, so that lastfrom comes from the original URL. The remove event precedes the close callback. The null guard on adItem around SDK_FAILED_BY_PRIORITY stays. Since I only swap the class name on each line, these guarantees hold. I should also check that the new logger accepts null values the same way the old one did. Fields like adtitle2, img or adurl may be null for some creatives, and a logger that throws or drops the whole event on a null would change behaviour. That probably needs a look at StatisticsLogger's varargs handling.

The same replacement goes into AdxSplashVideo (adType "1", video as img), AdxSplashView and AdxSplashAdView, and into any other files still importing com.syronix.imp.device.StatLogger. The module that holds these classes needs a dependency on the library that provides app.stat2, if it doesn't already have one. The PatchProxy method indices and signatures are untouched, because no method signatures change.

A test should call each display path with a stubbed StatisticsLogger. It should assert the exact event names and the ordered key/value arrays: isBackground as "1"/"0", isCache as the string form of cacheChecked, and requestDuration and showDuration computed from firstShowTime, startTime and showTime. Three cases need explicit coverage. For an IMP item, ZYB_SPLASH_01_SHOW must record lastfrom from the pre-rewrite URL. No SDK_FAILED_BY_PRIORITY may be logged while adItem is null. ADX_ITEM_SHOW_MATERIAL must not fire when the activity is finishing or the splash is no longer visible. The test should also confirm that the old StatLogger receives nothing.